Several classes carry misspelled names, among them DuobleClickUtils, CartAinmManager and RxErrorHnadleObserver. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, including the test base that resets the click guard between tests.

The double-click guard class in common.utils is spelled DuobleClickUtils, and I am renaming it so it reads DoubleClickUtils. The same cleanup fixes CartAinmManager and RxErrorHnadleObserver. In this test base, setUp resets the class's private static sLastClickTime to 0L by reflection. It does this so that isFastDoubleClick does not swallow the first tap in a later test. The import and the class literal passed to setField both name the old class. Once the class is renamed, this file stops compiling unless both are updated.

The field name sLastClickTime stays the same in the renamed class, so the reflective string keeps working. I only change the class reference. Any other caller, such as ProductDetailActivity and KindDetailFragment, has to switch to the new name too, and I still need to search the project for any remaining uses of the old names. A test that pins this down should tap an add button twice across two tests and expect each first tap to go through.